The image watermark routine in Util leaks the source PDF reader whenever something fails partway through: a missing or unreadable PNG, an error while creating the stamper, or a failure while stamping a page. In those cases the input file stays open. The reader should always be released, whether watermarking succeeds or fails, so repeated or failed runs do not hold file handles.

Right now imageWaterMark opens the output stream in a try-with-resources, so the stream is always closed. The PdfReader, PdfStamper and Image are created inside that block, though, and reader.close() runs only on the straight-line success path after stamper.close(). If Image.getInstance(png) throws, or PdfStamper construction or addImage throws an IOException or DocumentException, control jumps to the catch, which only prints the stack trace. reader.close() is skipped and the source file handle leaks.

I'll keep the reader construction where it is and wrap everything after it in an inner try with a finally that closes the reader. Putting the reader itself in the try-with-resources header would look cleaner, but I'm not sure this iText version's PdfReader implements AutoCloseable, so an explicit finally is the reliable choice. The stamper still closes only on success. I'm leaving that alone because closing it after a failure would write out a partial document anyway. A test should point src at a valid PDF and png at a nonexistent file, then check that the method returns without throwing and that the source file can afterwards be deleted or reopened. The normal path should still produce a watermarked dst.